In AdvertsingAdapter, the constructor parameter is called width2 and the loop that copies incoming advertisements names each element image, even though it is an AdvertisingBean. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The constructor takes a parameter named width2 and stores it in the itemWidth field. The name hides that it is the width of an item, and it invites questions about whether some other width exists. The refill method loops over srclist and adds each AdvertisingBean to the LinkedList, but calls the loop variable image. That suggests the list holds bitmaps or image objects, not beans. I'll rename the parameter to itemWidth, match the field, and write the assignment as this.itemWidth = itemWidth. The explicit this already resolves the shadowing. I'll rename the loop variable to bean.

Both names are local, so nothing outside the file is affected. Callers pass the value by position and don't need to change. The clear-then-add logic and the notifyDataSetChanged call stay the same. Because behaviour doesn't change, the existing tests or a simple compile are enough, along with a quick check that the stored width still reaches the layout code.